Several composables declare their layout locals with unclear short type names: the measure policy is typed as Qq0, the composition local map as Lx, and the applier check tests against nd. A reader can't tell from these what each value is. The same layout-node setup repeats across many composable files. I want every one of these spots to use the real Compose runtime and UI type names, so the node-building sequence is self-describing and looks the same wherever it appears. Behaviour and the packed flag arithmetic around these calls must stay exactly as they are.

In both layout blocks of TextComposables2, the code gets a measure policy from androidx.compose.foundation.layout.e.a and stores it as a Qq0. It reads getCurrentCompositionLocalMap() into an Lx. Then it guards node creation with an instanceof nd check on getApplier(), which calls Pw.c() when the test fails. From how each is used, these types are probably MeasurePolicy, CompositionLocalMap and Applier. The short names make the repeated node-setup sequence hard to read and hard to compare across files.

I'll import androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and retype the locals. The shifted-and-masked flag expressions passed to e.a stay unchanged, along with the comment warning about parameter order. Only the declared types and the instanceof target change. Another option is to leave the short names and add comments. That keeps the opacity and doesn't help the other files, so naming the real types is better. For this to compile, e.a has to return something assignable to MeasurePolicy, getCurrentCompositionLocalMap has to yield a CompositionLocalMap, and nd has to be the Applier interface. I still need to check those against the actual signatures. If any mapping is wrong, the build or the instanceof check breaks.

The same pattern appears in KeyboardComposables, DetailPlaceholder, ButtonsKt, TwoRowLayouts and KeyboardRendererKt. Those use Jj.h or e.a for the policy, and the same instanceof check. KeyboardRendererKt creates an anonymous measure policy, remembers it, and casts the remembered value back to the policy type. That cast has to change consistently with the anonymous class's declared type. Other short names such as Uq0 or Pw may remain, and I'm leaving them for later.

A test should confirm the affected composables still compile and render the same. In particular, the applier check should still pass for the normal UI applier, so Pw.c() is never reached during ordinary composition. The remembered policy in KeyboardRendererKt should also survive the cast without a ClassCastException on recomposition.